GetWelcomeCampaignContentUseCase_Factory cannot be built. It has no constructor that takes a provider, and no static entry point to create it. Its provider field is also mutable. A dependency graph that needs this use case cannot get a factory wired to its WelcomeCampaignConfig provider. The factory should be constructible from that provider and should hold it immutably, like the other factories.

Right now the factory declares a non-final configProvider and has no constructor that sets it. get() calls newInstance(this.configProvider.get()). Nothing ever assigns the field, so any instance would fail in get(), and callers outside the class have no way to supply the provider. The missing piece is the usual factory shape. The sibling factories are being brought to that shape too, including RemoteKonfigConfigurator_Factory, AdjustManagerImpl_Factory and RecipeListUseCaseNew_Factory. That shape is a private constructor that stores the provider in a final field, plus a public static create(Provider<WelcomeCampaignConfig>) that wraps it.

I keep the constructor private so that create is the only way in. This matches the convention the graph probably calls, and the final field guarantees the provider is set exactly once. newInstance stays as it is for callers that already hold a WelcomeCampaignConfig. The comment on get() still holds, because the provider is read on every call. A test should check that create(provider).get() returns a use case built from the provider's value, and that the provider is consulted on each get(). Component code that refers to this factory probably still needs a look.